In the progress mission, once elapsed time reaches four fifths of the time limit, spawnBoss2 fires on every update call until the mission ends. Bosses pile up far beyond what is intended. The final stage should trigger once, like the earlier two stages.

The handler uses killCount as a stage counter. At one third of timeLimit it moves from 0 to 1, and at two thirds from 1 to 2. The four-fifths branch checks for killCount == 2 but never advances it. So every later call passes the same check again, and when missionPhase > 1, spawnBoss2 runs again each time. The existing comment even says this happens. The fix is to increment killCount inside that branch, as the earlier stages do. The next call then fails the killCount == 2 test and skips the branch. I would rather do this than add a separate "boss spawned" flag, because the counter already models the stages.

MissionRace and MissionRaceAlt have the same four-fifths pattern, so they need the same increment and matching comments. I should probably check whether anything reads killCount expecting a maximum of 2. A test should drive elapsed past four fifths over several calls with missionPhase > 1 and confirm spawnBoss2 runs exactly once.